The presenter method that decides whether to show the "no ranked participants" hint on the game info screen is named setText, which says nothing about what it does. Rename it so callers and tests read clearly, keeping behaviour unchanged.

GameinfoPresenter.setText(GameInfoBean, TextView) checks the type field that countRanked computes. When type is 0, at least one member is ranked and the hint is hidden. For types 1, 2 and 3 it fills in and shows a hint. The name reads like a generic TextView setter, so anyone reading GameinfoActivity's updateView has to open the presenter to learn that it controls the no-rank hint. I'll rename it to showNoRankHint and leave the body alone. This is a pure rename with no signature change, so a wrapper or overload isn't worth keeping.

Other places have to change with it. GameinfoActivity calls mPresenter.setText(data, creategameInfoText) just before setList. RaceEventTest calls it twice. The comment next to the countRanked call, which says it must run before updateView, names setText and needs updating. The existing test already pins down the behaviour: visible with the invitation text for the all-left case and GONE for the none-synced case. I'll only update the calls there. I should still grep for any remaining references.